The transparent-background setup in the login web view sets both the container and the web view background with the bare literal 0, and it needs a comment to explain that this means fully transparent ARGB. The intent should be readable straight from the code, so the next reader doesn't mistake the value or reuse it wrongly.

Inside the PatchProxy guard, setTransparentBackground puts the web view on a hardware layer, sets the background colour of both this and webView to 0, and then puts the container on a hardware layer. The 0 is transparent only because the ARGB alpha is zero, so the comment has to say so. I'd rather use Android's named Color.TRANSPARENT constant. Its value is the same 0, so behaviour doesn't change, and the call now documents itself. For that I need to import android.graphics.Color.

With the constant in place, the part of the comment about ARGB 0 is no longer needed. I'll keep only the note about the container and the web view both using hardware layers, since that still explains the setLayerType calls. The order of the calls and the guard stay as they are. This is only a readability change with the same value, so there is no new behaviour for a test to pin down. At most, a test could check that both backgrounds are still transparent after the method runs.